The app needs Japanese text read aloud and uses Facebook features, but neither the Facebook SDK nor the text-to-speech engine is set up when the app starts. Both should be ready from launch, so that any screen can use them without initializing them itself.

Right now MyApplication.onCreate only calls FlowManager.init and builds the Picasso instance that Picasso.get() returns. Nothing hands the Facebook SDK a context, so FacebookSdk.getApplicationContext() has nothing to return. SpeakTextHelper needs init(Context) before SpeakText does anything; without it, SpeakText only logs and returns. I could call init from the first Activity, as the helper's comment allows, but the Application is created once and lives as long as the process. Putting both calls right after FlowManager.init gives every screen the same engine, and SpeakTextHelper keeps only the application context.

Edge cases: the TextToSpeech engine starts asynchronously, so an early SpeakText call is stored as pendingText and spoken once onInit succeeds. Repeated init calls do nothing. A missing Japanese voice is only logged. I also need to update the class comment. A test should check that SpeakText after onCreate speaks and does not just log the "before init" message.